The generated Parcelable wrappers for our model classes, such as TitleValueImpl, LivestreamMember, Livestream and the media containers, talk to IdentityCollection through single-letter methods. Nobody can read read() or write() without opening the collection to find out what each letter does. I want these call sites to say plainly what they do: look up a key, check whether an identity is only reserved, fetch an instance, register one, and reserve a slot. Behaviour must stay exactly the same, so that shared references and cycles still come back correctly.

Today TitleValueImpl$$Parcelable.read checks `a(identity)`. If that holds, it throws the instance-loop ParcelerRuntimeException when `d(identity)` is true, and otherwise returns `b(identity)`. When the identity is new, it takes a slot with `g()`, registers the fresh object with `f(reservation, …)`, reads title and value, and then calls `f(identity, …)`. The write side asks `c(obj)` for an existing key, writes it if it is not -1, and otherwise writes the result of `e(obj)` before the fields. The algorithm is sound. The problem is only that the names hide its meaning.

I am giving the methods descriptive names that match their roles: containsKey, isReserved, get, getKey, reserve, and put. Rather than invent two names, I overload put. put(Object) returns the new int key and put(int, Object) stores under a given identity. The two forms differ in arity, so the calls stay unambiguous. I am not touching the control flow, the -1 sentinel, or the exception text (typos included), so the parcel format and the error behaviour do not change. That way this stays a pure rename and not a rewrite of the wrappers.

The methods of IdentityCollection itself have to be renamed in the same step. Every other $$Parcelable class that uses it needs the same treatment, including LivestreamMember, Livestream, MediaContainerOffer and MediaContainerSimple, along with the rest that still need a look. Otherwise the build breaks. A test should round-trip an object graph in which the same instance appears twice and confirm that it comes back as one object. It should also confirm that a loop through a reserved identity still raises the ParcelerRuntimeException.